The configuration screen compiles with a pile of warnings: an unused import, local layout constants in the recipe and step editors that are never read, a layout object that is constructed and immediately discarded, and a cast on a null argument that does nothing. The same kind of noise shows up across the dashboard code. I want the file warning-free, with no change to how either editor lays out its panels or how port selection behaves. Real problems are currently hard to spot among the false alarms.

In the recipe editor, the locals `bh`, `bCount` and the computed `bw` are declared, but nothing reads them. The rest of the method places components with `x1`, `y1`, `sw`, `sh` and the panel bounds, so those stay. The step editor is worse. `cellHeight`, `x1`, `y1`, `sw`, `sh`, `bh`, `bCount` and `bw` are all dead there. A bare `new SpringLayout()` statement builds an object that is thrown away, and the panel uses `setLayout(null)` anyway. Once that statement goes, the `SpringLayout` import has no users. I'm deleting all of these rather than suppressing the warnings, because none of them affect the absolute positioning the panels rely on.

The port selection handler calls `setPort((SerialPort)null)` for the "Simulated" entry. The cast only matters if `setPort` has an overload, where a bare null would be ambiguous or would pick a different method. I still need to check the controller's `setPort` signatures before dropping the cast. If there is only one, the call resolves the same and the cast is noise. The cast on the `dash.openPort(pb.name)` result is different: `openPort` returns a `CommPort`, so that cast stays.

This fits with the matching tidy-ups elsewhere, such as unused locals, redundant casts and a duplicate `setColor` call, so nothing else depends on these names. I can't really write a behavioural test for this. The checks are a clean compile with fewer warnings, both editor panels opening with the same component positions, and choosing "Simulated" still clearing the controller's port.